The settings-dialog language test only spot-checks a handful of labels: "Spelet", "Avbryt", "liten", "Kort kvar:" and "Game settings". A label that fails to switch language on OK, or fails to revert on Cancel, can go unnoticed. The test should cover every text the settings dialog and the main window's score panel take from the language tables. That includes the dialog title, the section headings, the checkboxes, the size radio buttons, the cancel button and the four score-panel labels. It should check each of them against both the English and the Swedish tables, so a missed label is caught.

Today `settingsSwitchLanguageOnOkAndUndoItOnCancel` opens the settings dialog and fires the Swedish radio. It then asserts three hard-coded Swedish strings, presses OK and checks one score-panel label. Next it switches back to English, checks one string, cancels, and checks that `oTxt` and `M.T.get(2)` are Swedish again. Most labels are never looked at. The literals also duplicate the text tables, so a wording change breaks the test for no real reason.

Instead, I want to compare against the tables themselves, `M.T.textsSv` and `M.T.textsEn`. I keep a fixed array of text numbers in the same order as a helper that reads the live labels. The numbers are 3, 26–29, 31–34, 98–102 and 19 for the dialog, then 64–67 for `M.scorePanel.txt1`–`txt4`. One helper maps a language array through those numbers. The other collects, in that same order, the dialog title, `oTxt`, `txt1`, `check1`, `check2`, `sTxt`, `soundCheck`, `dTxt`, `bTxt`, `rubW`, the four `radioS` buttons, `cancelBtn` and the score-panel labels. It reads them inside `fx(...)` so they come from the FX thread. Comparing whole lists gives one readable failure message showing exactly which label is off.

The subtle part is timing. When a radio fires, the dialog previews the new language, but the main window should not change until OK. So right after firing I compare only the first 15 entries, the dialog's own texts. After OK, and again after Cancel, I compare all 19, score panel included. After Cancel the whole list must equal the Swedish one. That covers the undo path more fully than the old `oTxt` and `get(2)` checks. I keep the checks on `G.lang` and the quit image.

The test now reads `textsSv` and `textsEn` directly, so I need to make sure those fields are reachable from the test package. The index list must stay in step with whatever the dialog actually uses. If it drifts, the list comparison will show it immediately. I also need `ArrayList` and `List` imports.